The bid history reply handler is written against short, unclear type and method names such as l_2, s_2, o_2 and d_2, with calls like i("status").a() and jsonArray.q.size(). Nobody reading it can tell that it is a network callback that parses a JSON reply and refreshes a list. The sibling callbacks for transactions, markets and the general API share the same problem. I want this handler to use the real names of the networking, JSON, list-adapter and null-check APIs it relies on, so it can be read, reviewed and maintained. What it does must not change.

Today the handler implements an interface called l_2 and overrides a(i_2, v0_2) and b(i_2, Throwable). It reads the reply body from response.b and casts it to s_2. It reads fields with i(...) followed by a(), e(), c() or d(). It sizes the array through a field called q, checks nulls with d_2.g and d_2.d, and refreshes the list by calling d() on an o0_2 adapter. The behaviour itself is clear. The class comment and the inline comments describe it: dismiss the shared loading dialog, show the server's msg when status is false, append the bid_data rows, and in mode 0 reformat bid_date. The names are the problem. A reader has to map each letter back to a library call before any of this makes sense.

As I read the call shapes, the mapping is direct. l_2 is the Retrofit Callback, a and b are onResponse and onFailure, and response.b is body(). s_2 and o_2 are Gson's JsonObject and JsonArray. On those, i is get, a() is getAsBoolean, e() is getAsString, c() is getAsJsonArray, and g(i).d() is get(i).getAsJsonObject(). d_2.g and d_2.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and o0_2.d() on the adapter is RecyclerView.Adapter.notifyDataSetChanged. The "getAsString(...)" message strings already passed to JsonFieldReader.getString support the Gson reading. The other callbacks being converted in the same sweep use the same pairs, so I am confident in the mapping.

I am renaming one-to-one and leaving every control path alone. That covers the three response branches, the two failure branches, the dialog try/finally that always nulls DialogHolder.dialog, and the early return on a false status. Each branch could also be folded into a shared helper, but that would mix a restructuring into a pure renaming and make the review harder. I also keep Callback raw rather than making it Callback<JsonObject>. The explicit cast of body() to JsonObject already exists, and the sibling classes are raw as well. Parameterizing all of them can be a separate step.

A few things need care. The Intrinsics null checks must stay exactly where the old ones were, including the ones on the parsed Date and the formatted string inside the mode 0 try block. A null there still has to fall back to the raw bidDate through the catch. When status is absent, body.get("status") returns null and the handler throws, the same as before. Nothing new is guarded, and that is outside this task. The adapter must still be notified once, after the loop, and not once per row.

Some things outside this file still need a look. screen.bidAdapter has to be typed so it can be assigned to RecyclerView.Adapter. JsonFieldReader.getString probably takes the old s_2 type and must accept a JsonObject. Wherever ScreenBidHistory hands this callback to a call's enqueue, the call should now type-check against retrofit2.Callback. The imports for Retrofit, Gson, RecyclerView and Intrinsics have to be available, which they probably already are since the project uses them elsewhere.

A test should fix the behaviour in place. It should cover mode 0 turning "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy hh:mm:ss a" and keeping the raw value when parsing fails. It should check that a false status shows msg and leaves bidList untouched, that a null body adds nothing and shows nothing, and that the dialog ends up null even when dismiss throws. Finally, it should check that notifyDataSetChanged runs exactly once per successful batch, followed by onBidListUpdated.